Piano keys in the default key renderer drift out of place. After a key is drawn, its stored drawing bounds are moved to the origin, so later layout, hit-testing or redraws use wrong coordinates. Drawing a key should leave its stored bounds unchanged.

Both drawing paths in DefaultPianoKey take the key's bounds and call offsetTo(0, 0) so they can paint in local coordinates. The black-key path assigns drawBounds directly. The white-key path takes whatever getDrawBounds() returns, which is probably that same field and not a copy. Either way the offset moves the key's real bounds to the origin. After the first draw, anything that reads drawBounds sees a rect at 0,0 instead of the key's place on the keyboard. That probably includes touch handling, invalidation and the next frame's position.

The fix is to work on a fresh Rect built from the bounds in each method, and leave the stored rect alone. The later code in both methods, the inset r2 for white keys and the body and edge rects for black keys, derives from the local copy, so it still works. I could instead offset back to the original position after painting, but that is easy to miss on an early return. A copy also costs little. A test should draw a black key and a white key, then check that the draw bounds still hold their original left and top.